The scene-reporting API on UserSceneReporter uses the names openPageScene and closePageScene. It is being renamed to openScene and closeScene so the names are shorter and consistent. AppLifecycleObserver's background/foreground callback still calls the old names, so it has to follow the rename and keep the same open/close behaviour.

In AppLifecycleObserver, the method a(boolean z) runs only when the PatchProxy check is not supported. With z true it closes the page scene through UserSceneReporter, and with z false it opens it. After that it notifies the listeners with the same value. The calls use the old closePageScene and openPageScene names, and the comment above them spells out those names too. Since UserSceneReporter now exposes closeScene and openScene, this call site has to switch over. I am updating the comment to describe the behaviour instead of naming methods, so it won't go stale again.

The mapping stays the same: true closes and false opens, and both happen before the listeners run. The note about listeners not changing the HashSet during iteration is unchanged. Other callers of the old names probably exist and need a look. A test should check that a(true) triggers closeScene, that a(false) triggers openScene, and that each happens before any listener is called.